The persistent store's entry bookkeeping is hard to read and maintain. Entries are built through a constructor that takes a meaningless argument, `register` stores them under a raw type, and every read or write of an entry's parser or binding goes through helpers with opaque names such as `_access$300`. The error raised when a value can't be serialized also takes the store as a parameter it never uses. I want this code to say what it means, with clearly named accessors, a properly typed entry and no dead parameters, while loading, flushing and error reporting behave exactly as they do now.

Right now `PersistentStore.register` builds a `StoreEntry` by passing `null` to a constructor whose single `Object` parameter is ignored. It assigns the result to a raw `StoreEntry` and sets the parser and listener through static helpers named `_access$202` and `_access$302`. Every later read goes through `_access$200` for the parser and `_access$300` for the binding. That includes reading tags in `readAll`, parsing and delivering results in `applyValue`, collecting values during the flush, and logging failures. It's unclear why these names were chosen. They don't tell a reader which field is being touched, and the raw type in `register` throws away the `T` that ties the parser to the binding.

Nothing here is functionally broken, so this is a naming and typing cleanup. I'll keep the same structure: static helpers on `StoreEntry` that take the entry as their first argument, renamed to `setParser`, `setBinding`, `getParser` and `getBinding`. I could make them instance methods, or let `PersistentStore` touch the private fields directly. But the static-helper shape keeps the change mechanical, and the two setters still return the value they store, so any caller that relies on that keeps working. The constructor loses its unused parameter. `register` declares `StoreEntry<T> entry` so the compiler checks that `Parser<T>` and `ResultTask<T>` agree. I'll also rename the method parameters from `store`/`listener` to `parser`/`binding` to match the fields.

`StoreErrorEvent` takes a `PersistentStore` it never reads. I'll drop that parameter and update the one construction site in the flush's `JSONException` handler to pass only the entry and the cause. The event's message stays the binding's tag, now read via `getBinding`. Because the helper and constructor signatures change, I need to search the project for any other callers of the old `_access$` names, the one-argument `StoreEntry` constructor and the three-argument `StoreErrorEvent` constructor. Any I find must be updated in the same change, or the build breaks.

The behaviour inside the loops must stay exactly as it is. This covers:
- the `DebugFlags.enabled` checks,
- the required-binding branch that writes `null`,
- the null-result branch,
- the `messages[...]` indices used for each warning,
- the `StrictMode` policy restore.

I'm only swapping accessor calls, so the order of reads and map writes doesn't change. The loops over `StoreEntry<?>` still compile, because the generic helpers accept a wildcard-typed entry.

Tests should pin down the existing behaviour across the rename:
- After `register` and `readAll`, the parser receives the stored string and the binding's `handleResult` gets the parsed object, or `null` when nothing is stored.
- A parse failure from `JSONException` or `NumberFormatException` is logged and does not propagate.
- On flush, required bindings write `null`, non-required ones write `getResult().toString()` or `null`, and a `JSONException` from `getResult` records `STORE_FAILED` with a `StoreErrorEvent` whose message is the binding's tag and whose cause is the original exception.